The transit route results screen in the smart bus component does nothing after a search. The start and end addresses are never turned into coordinates, no bus plan is requested, and the list of routes stays empty. Even a failed lookup does not switch to the empty state. Once the user enters a start and an end, the screen should find both places, fetch transit plans between them and list them. If either address or the plans cannot be found, it should show the no-data view.

The Handler that serves the transit route fragment has only a native handleMessage. Nothing in Java reacts to what the geocoder or the route planner posts back. The fragment already sends a geocode request from searchRoute and gets replies through this handler, so the whole chain stops at the first callback. I need to write the dispatch in Java. The fragment exposes its state only through the static access$NNNN methods, and I will use those rather than widen its fields.

The flow has two stages, told apart by msg.what. On GeoCodeSearcher.SUCCESS I read the LatLng from the GeoCodeResult. I decide which leg just resolved by checking whether access$4100 returns null. I take that to be the start point, since it is passed first to planRoute. If it is null, I store the location as the start and geocode the end name in the same city. Otherwise I store it as the end, build a RoutePlanner on this handler, and call planRoute with the start, the end and policy 3. On RoutePlanner.TRANSIT_SUCCESS I save the TransitRouteResult, store getRouteLines(), clear the loading flag, and call the show-routes accessor. Any other message means an address or a plan was not found. Then I set the lines to null and call show-routes, whose null-or-empty branch shows the empty layout.

The accessor numbers are unclear, so I should check each one against its body in TransitRouteFragment before trusting it. A test should drive the start geocode, then the end geocode, and check that planning starts only after the second. It should confirm that a transit success fills the list. It should also confirm that a failure at either stage ends in the empty view and not a crash.